In DBDao, the parameter of addNews is called newsLists, yet it holds a single News_List record for one article. The plural name suggests a collection and misleads readers. Rename it so it clearly reads as one news item, with no change in behaviour.

Right now addNews(News_List newsLists) builds a ContentValues from that object's Art_Code, Art_Title, Art_Image, Art_VisitCount and Art_ShowTime. It inserts the values into the "News" table, with "Art_VisitCount" as the null column hack, and returns true. The method handles exactly one row, but the name newsLists reads like a list. Anyone skimming it could think it loops over many items or expects a collection. The fix is to rename the parameter to news and update the five getter calls that use it.

I am limiting this to the parameter name. Renaming the News_List type would reach into other files and callers, and a Java parameter name is not part of the method signature, so no call site needs to change. The insert logic, column names and return value stay exactly as they are. No new test is needed. Any existing test that adds a news item and reads the row back should still pass, which confirms the behaviour is the same.